Several of the colour widgets on the gel and effect pages misbehave in edge cases. The gel dial crashes if it is shown or hidden before anything has registered to hear about it. The colour wheel should report the hue and saturation of the point the user drags to. The picture colour picker should report nothing until a picture is loaded, and then report the colour under the centre of its marker. These widgets need to behave reliably, and tests should lock that behaviour in so it stays fixed.

In GelView, setVisibility always calls listener.onGelVisibilityChanged, with true for VISIBLE and false for anything else. Nothing checks that a listener has been set, so a dial that is made visible or gone during setup, before its owner registers, throws a null pointer exception. The fix is to guard both notifications with a null check. Super.setVisibility and the grow animation on VISIBLE still run whether or not a listener is set. I prefer this to a no-op default listener because it leaves the existing contract alone: if a listener is set, every call still notifies it.

For ColorPickerView and ImageGrabColorView I still need to look at what they do now. The wheel probably mismatches the touch position against its padding or angle convention, or fails to keep the dragged value. The grab view probably reads pixels during draw even when there is no bitmap. That would fail or give a bogus colour, when it should stay quiet until setImageBitmap has been called.

The tests should pin down specific results. A 300 by 300 wheel dragged straight up from the centre, half way to the rim (allowing for padding), reads hue 270 and saturation 50. A GelView with no listener survives going VISIBLE and then GONE, and ends GONE. For the grab view: drawing before a picture fires no callback. After a three-pixel red, green, blue bitmap is set, drawing reports hue 240, because the marker's centre falls on blue. That last check also fixes where the marker starts and how the image maps to the view.